When a user is missing from the database and the experiment is on, the retry after adding the user passes its outcome back through a field on the session manager. That result can be stale or taken by a different sync, so the wrong outcome may decide whether `hasUser` is set to false. Each sync should act only on the result of its own retry.

Today `syncUser` handles `CommonError.UserNotInDatabase` by calling `runSyncWithLoading()`. That call adds the user, sets `isSyncing`, runs `syncUser` again and stores the outcome in the private `lastRetryResult`. The caller then reads that field and clears it. The early return when `isSyncing` is already true leaves the field as it was, so a nested call reads whatever is there, which is usually null. `runSyncWithLoading` is public, so a caller that never reads the field can leave a value behind, and a later, unrelated `syncUser` would pick it up. Two overlapping syncs can also overwrite each other's value. The outcome is a value, not state, so it should travel as one.

I will make `runSyncWithLoading` return `CommonResult<*>?`. The guard case returns null, and the normal path returns the `syncUser` result directly. I will also drop the field. The nested case then gets null explicitly, not by chance. Since `null is ResultError` is false, that keeps the behaviour a null field gave before. Other callers of `runSyncWithLoading` still need a look, though ignoring the return value compiles fine. A test should check that a failing retry sets `hasUser` to false and clears `isSyncing`. It should also check that a leftover result from a direct `runSyncWithLoading` call no longer affects a later sync.